The repository implementation for clock-in restrictions, and the driver card, region boundary, offers pause and geofence repositories beside it, call the database runtime in ways that do not match the runtime's signatures. Writes leave out whether they should run in a transaction, and queries pass the bind-argument count and the SQL string in the wrong order. The data layer should build and behave as intended: inserts, deletes and purges run inside a transaction, so a failure rolls them back, and reads and observed flows keep returning the table contents.

Right now `insert`, `delete` and `purge` in the clock-in restriction repository call `CoroutinesRoom.execute(__db, callable)` with no transaction flag. The read paths in the same file, `fetchAllRestrictions` and `observe`, already pass `false` along with a cancellation signal or a table list. So the write paths look like the odd ones out. The runtime probably has no two-argument form of `execute` at all, which would mean this does not compile. Separately, both queries build their statements with `RoomSQLiteQuery.acquire(0, _sql)`. As far as I can tell, `acquire` takes the SQL string first and then the argument count, so that order is reversed.

The fix is to pass `true` for every write, because the comments promise that an exception rolls the insert back and that purge deletes every row in one transaction. I also swap the arguments to `acquire(_sql, 0)`. I don't want to switch the writes to the overload with a cancellation signal, as the reads use. A cancelled write that stops halfway is not what these methods describe, and the transactional form with a plain `Callable` is the natural match. The argument count must stay the real number of placeholders. It is zero for these `SELECT * FROM clock_in_restrictions` queries. In the geofence `fetchById`, which has one `?`, it becomes `acquire(_sql, 1)`. The same pair of fixes has to go into the driver card, region boundary, offers pause and geofence repositories. The geofence `delete` returns an `Integer` and takes the same flag. The remaining repositories probably need the same sweep, and I still need to look through them.

A test should first confirm the module compiles. After that, it should insert a restriction, read it back through `fetchAllRestrictions`, and check that `observe` emits again after an insert and after `purge`. It should also check that `delete(id)` removes only the matching row and that `purge` leaves an empty table that can still be queried.